Response classes each expose their own oddly numbered check method: validate3 for FAQs, validate4 for complaints, validate5 for suggestions. Presenters have to remember which number goes with which response. Every response should offer the same, clearly named validation call so presenters read uniformly.

In FaqsPresenter, each callback runs checkResponse on the Retrofit response, wraps the body in a typed response object, and calls a method named by number. GetFaqsResponse uses validate3, PostCreateComplaintResponse uses validate4, and PostCreateSuggestionResponse uses validate5. The success event is then built from getInfo() and, for FAQs, getFaqsContainer(). Nothing in those names says what they check. Other presenters have the same problem in a different form; IncidentPresenter calls parse(). So I am giving every response one name, validateResponse(), rather than keeping the per-class numbered variants.

The response classes need the method renamed or added, and the other callers of validate3/4/5 probably need updating. I will search the project for them. Behaviour must stay the same: ApiErrorException and EmptyResponseException should still reach the existing catch blocks. I will first check that each renamed method keeps the exceptions it throws. A test should confirm that a valid body produces the same success event with the same info and container, and that an error body still produces the matching error event.